Horizontal stacks and grids on content pages are drawn as plain rows of equal-width cells. They ignore a horizontal stack's vertical alignment, per-item width weights, fill-height, shadow and border, and its click handling goes through a different path from the other stacks. Vertical stacks already go through the app's own column renderer. Horizontal stacks and grids should use the app's own layout code as well, so that pages look and behave as the item definitions describe. At minimum, a horizontal stack must still place its items side by side.

In PlainItem, a VStack already goes to RouteDisplayUtils.RouteColumn. An HStack, though, becomes a Row with spacedBy(item.spacing.dp), and every child sits in a Box with weight(1f). A Grid becomes a Column of rows chunked by itemsInRow, coerced to at least 1, again with equal weights. In both cases the only behaviour taken from the item is its clickable, through opens(). app.ui3's LayoutContent already does what an HStack needs. It maps StackAlignment to a vertical alignment, computes per-item weights from fillWidth and respects wrap, passes fillHeight through weightOrSelf, uses IntrinsicSize.Max so that children can stretch to the tallest sibling, and applies the route modifier for shadow and border. So I send HStack to LayoutContent instead of extending the hand-built Row, which would only duplicate that logic. Grid goes to a helper in app.ui3 that builds a row of weighted cells for each itemsInRow items.

To work here, LayoutContent has to compile against the current types. That means spacing converted with .dp, the StackAlignment constants BOTTOM and CENTER, clickableItem for click handling in place of containerModifier, and PlainItem for each child. Routing the children through PlainItem keeps recursion intact, so nested stacks and grids inside an HStack still render. The grid helper has to guard against an itemsInRow of zero or less, as the current chunked call does; I still need to check that it does. ZStack, Pager and images are unchanged: pagers remain a row of equal-weight boxes and images remain aspect-ratio placeholders. I'll also update the header doc so it says which item types now go through the app's renderers.

For the test, the feed page has a horizontal stack holding "Mest läst" and "Senaste nytt". I'll find both nodes by their text and compare their boundsInRoot. They should share the same top, and the second should start at or after the right edge of the first. That confirms the move to LayoutContent still lays them out side by side and not stacked.